In the country-code picker, tapping inside the search field while a search is already in progress wipes whatever was typed, so the cursor can't be moved without losing the query. Also, after leaving search and returning to the full list, the letter index jumps to the wrong countries. Both should behave normally.

The touch listener on etSearchText calls showSearchView for every touch event it receives, and each call clears the text. A single tap produces several events, so any tap on the field, even one meant to place the cursor mid-query, resets the search. I want it to open search only on ACTION_DOWN and only while search is closed. I use tvCancel's visibility as the "search open" signal, because it is probably shown only while searching. The listener still returns false, so the EditText keeps handling focus and cursor placement.

Separately, the method that refills countryCodeDataSet from allResultList calls notifyDataSetChanged but never recomputes countryCodeIndexPosition. The letter index probably keeps offsets from the filtered list. I recompute them with presenter.getLocationOfLetters(allResultList) before notifying. A test should check that a second tap keeps the query, and that after cancelling, each letter maps to the first country starting with it.